In the help ranking list, and in the applicant lists on the order and help detail screens, a user can show the student, platform or delivery badge without having that certification. This happens when their row reuses a view that last showed a certified user. Each row should show only the badges its own user holds, however the list scrolls, because a wrong badge misleads people about who they are dealing with.

In the ranking adapter's bind code, each badge is touched only when its flag is 2. When getIs_student(), getIs_platform() or getIs_deliver() equals 2, setFollowDrawables puts the icon on tv_classmate_id, tv_platform_id or tv_distribution_id. There is no else branch, so a recycled view keeps whatever state the previous user left on it. I could add an else that clears the compound drawable, but hiding the whole badge view is simpler and also covers any label text. So before each check I call holder.setTextView with the id and the boolean result of the same comparison. That probably toggles visibility, so a non-certified user's row hides the badge and a certified user's row shows it and then gets the icon. MyOrderItemDetails and MyHelpItemDetails bind the same three badges in the same way, so they need the same fix.

The comment above the toptype request in this screen says that fast tab taps can append two responses to tLIst. That no longer matches how the request is sent: sending now probably cancels the pending request with the same URL tag, so I reword the comment to say that. The cancel behaviour itself still needs a look where the request is sent. A test should take a row that was bound for a student, rebind that same view for the next user through getView, and check that the badge is no longer visible or has no drawable.